The paywall's back and "Try Limited Version" buttons always go straight to the main screen. A new user who dismisses the paywall on first use therefore never sees the HowToUse guide. The first time through, those buttons should open HowToUse instead. Once it has been seen, they should keep going to the main screen.

Today openMain in PremiumClickListener starts MainActivity unconditionally and finishes the paywall. Kinds 0 and 1 both route through it. The guide's "seen" state lives in the FirstTimeLaunched preference. So the paywall only needs to read FirstTimeLaunched from MyApplication.preferences, defaulting to false, and pick HowToUse when it is unset. I keep the single openMain path so back and "Try Limited Version" behave alike. I also don't want to duplicate the onward hop to MainActivity, because HowToUse already does it. Whether HowToUse really writes the flag and forwards correctly still needs a check. Otherwise the user would see it every time.

The splash's new LANGUAGE_CHANGED branch uses the same flag for onboarding, so the meaning stays consistent across screens. Purchase and restore (kinds 2–5) are untouched. A test should pin down three things. With FirstTimeLaunched false, kind 0 and kind 1 start HowToUse and finish the activity. With it true, they start MainActivity.